Equality checks and the Unit value across the codebase go through several unclear local helpers: jvm.ObjectsUtil, objects.ObjectsUtil, z4.j_2 and lang.Unit/k4.j_2. I want them all to use the standard Kotlin runtime equivalents, so the code reads plainly and doesn't rely on duplicated helpers.

In IndicationUpdater, when a new indication factory is assigned, the old indication instance is dropped only if an earlier factory existed and differs from the new one. That "differs" test currently calls jvm.ObjectsUtil.equal, and the file also imports lang.Unit. Other classes use the same helper, or objects.ObjectsUtil.areEqual, or the unclear z4.j_2.b. They probably all do the same null-tolerant equals. Unit is likewise sometimes taken from k4.j_2.a. Having several spellings of one operation makes the code hard to read, so I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit. I'm not writing a new shared helper, because the Kotlin runtime is already the canonical source.

The swap has to keep behaviour exact. Intrinsics.areEqual treats null on either side the same way Objects.equals does. Because previousFactory != null is checked first, the first assignment still replaces nothing. I'll swap the imports here and update the other callers to match. A test should pin down three cases: setting an equal factory keeps the instance, setting a different one resets it, and the first assignment leaves it alone.